Helper classes that handle fragment events keep casting `mDatabind` to the fragment's concrete binding class before touching a view, for example `fragment.mDatabind as FragmentGroupChatV2Binding`. This is noisy and repeated in many places. If the binding type ever changed, it would fail only at runtime. These helpers should use the fragment's binding directly with its real type, so that view access is checked at compile time and reads cleanly.

In the shortcuts handler, both branches reach `rlvShortcuts` through `(fragment.mDatabind as FragmentGroupChatV2Binding).chatLayout`. The same pattern shows up in the error handler, the add-face handler, `ChatItemClickListener`, the C2C pet-state and title timer classes, and the server-home helpers. The cast is needed because `mDatabind` is probably exposed through a generic base with a loose type. Each helper only ever works with one fragment, so it knows the concrete binding. My plan is to have `GroupChatFragmentV2`, `C2CChatFragment` and `ServerHomeFragment` expose `mDatabind` with their concrete binding type, which is probably a type argument on the base fragment. Then every call site can drop the cast and the now-unused `databinding` import. The other option, a typed accessor in each helper, would still hide an unchecked cast, so I would rather fix the type at its source.

The rest of the behaviour stays the same. A null or empty `qa_bot` still hides the bar, and a non-empty list still shows it with a horizontal `LinearLayoutManager`. The add-face handler keeps its null-safe `?.` calls exactly as they are. I still need to check that the base class really supplies the typed binding for all three fragments. If it does not, none of these helpers will compile. This is a pure refactor, so the existing UI tests should cover it. The key check is that the whole module builds with no cast left and the same views toggle visibility.